The presenters still extend the old base presenter from the com.zenvito.presenter package. The shared MVP base now lives in com.zenvito.mvp.presenter as BasePresenterImpl. MainPagePresenter, and every other presenter, needs to build against that new location so the old package can be retired.

MainPagePresenter extends BasePresenter<MainPageView, ApiResponse> and relies on addSubscription so that requests such as checkFirstLogin are tracked with the presenter. The base class has moved to com.zenvito.mvp.presenter and is now named BasePresenterImpl. A shim that aliases the old name would keep two bases alive, so I'd rather switch the import and the extends clause directly and keep the generic parameters the same. The rest of the class should not change, provided BasePresenterImpl still offers addSubscription and whatever view field and attach/detach hooks the subclasses use. That needs a check against the new class.

The same two-line swap applies to every presenter across the modules, including EmailImport, CardBill, RepayRecord, BillCalendar, ManualInput, Update and the UnionPay stubs. Any that I miss will fail to compile, so a full build is the main check. A test should confirm that MainPagePresenter still registers its checkFirstLogin subscription through addSubscription and that the subscription is released when the presenter is torn down.